The hot city tag adapter in the city chooser refers to the flow layout library through an unclear single-letter class and method name instead of its public tag adapter API. It should build against the library's documented names so hot cities still show as tags.

HotCityTagAdapter currently extends com.zhy.view.flowlayout.c<String> and overrides a(FlowLayout, int, String). That override inflates one unattached TextView per hot city name and uses hotTagLayout only for layout parameters. The problem is naming: neither c nor a reads as the library's public API. I want the class to extend the library's TagAdapter<String> with a proper import, and to override getView with the same parameters. The inflation body stays as it is, so only the type and method names need to change. I am keeping the class as a separate adapter, not folding it into an anonymous class in ChooseCityAty.

Other code has to change with it. The hotAdapter field in ChooseCityAty becomes TagAdapter<String>. The refresh after loading hot cities calls notifyDataChanged, probably because the adapter holds the same hotNames list; I still need to check how it is constructed. FlowCityClickListener moves to TagFlowLayout.OnTagClickListener.onTagClick, and ServiceRequestAty's tagAdapter field becomes TagAdapter<String>. A test should check that the hot city tags render with the right names after loading, and that tapping a tag returns the matching city, lat and lng.